The names around realtime config updates are misleading. The factory and parameter in the registry call the realtime client a "fetcher". The background-state callback passes a flag called "enabled" that really means "app is in background", and a method named like a fetch toggle sets it. Readers misjudge what the code does. The names should match the behavior, with no behavior change.

Right now ConfigRegistry.createFetcher returns a RealtimeUpdateClient, and create accepts it as a parameter named fetcher, then wraps it in a RealtimeHandlerState. Downstream, ConfigListener.onBackgroundStateChanged forwards its boolean to LockedConfigUpdater.setFetchEnabled. That method stores the value into the client's inBackground field and, when the value is false, restarts if listeners are registered. So "enabled" is really "in background", and the logic is inverted from what the name suggests. Nothing fetches here. The object is a realtime client.

I'll rename createFetcher to createRealtimeClient, rename the create parameter to realtimeClient, and update the one caller in ConfigLoader. I'll also rename setFetchEnabled to setInBackground and its flag to match the field. ConfigListener's stale random local and unused import can go while I'm there. I'm renaming rather than adding wrapper aliases because these are internal call sites and aliases would keep the confusion alive. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test should pin down that passing false still restarts when listeners exist, and that true only sets inBackground.